The playback screens stop their loading indicator in several different ways (hide, stop, stopLoading, dismiss), and TimeShaftItem is imported from more than one package. I want one consistent way to hide the loading view and one shared time-shaft item type, so the playback code stays coherent and keeps compiling.

In this runnable, the loadingPlay view on DevicePlayback2Activity is hidden by calling hide() in two places. The first is the index 0 branch. The second is the end of the record-processing path, which runs even when needsReload is set and is followed by clearing the offline state. Other screens do the same thing with stop(), stopLoading() or dismiss(). Callers all want the same result, so the loading widget probably now has a single hideLoading() entry point, and every call site has to move to it. That includes this file, the call and error tasks, the cloud playback runnable and the device list callback. TimeShaftItem also now lives in the timeshaft package, so the import here changes from app.widget to timeshaft. Any other file still importing app.widget or timeline still needs a look.

The behaviour itself should stay the same: the spinner is hidden on both branches, and showOfflineState(activity, false) still follows on every path. A test should pin down that the indicator is hidden for index 0, and after record processing whether or not a reload is needed. It should also check that the sorted TimeShaftItem list still builds from the new type.